The JavaScript bridge used by the H5 activity has unclear names for two of its members. One is a weak reference to the web view, yet its name calls it an "owner". The other is the message handler, yet its name calls it a "helper". Anyone reading the Facebook and Google sign-in flows, or the message handler that posts results back to the page, has to work out what these really are. The names should say what the members hold, and behaviour should not change.

JsBridge keeps a WeakReference called ownerRef. The MessageHandler casts what it holds to a WebView, so it is really the web view. The bridge also creates a MessageHandler bound to itself and stores it as helper. The Facebook sign-in path assigns helper to the activity's handler and passes it to FacebookLoginCallback. The Google sign-in path also assigns it to the handler. Neither name says what the member is, and the cast inside MessageHandler is the only clue to what ownerRef points at. I'm renaming them to webViewRef and messageHandler.

Both are public Kotlin properties, so Java callers see them through generated getters. MessageHandler calls getOwnerRef() and has to switch to getWebViewRef() in the same change, or it won't compile. Any other caller of ownerRef, helper or their getters, such as whatever builds JsBridge with named arguments, still needs a search. I'm leaving the constructor parameter order and the types alone, so positional construction keeps working. This is a rename only, so the existing login and message-delivery behaviour is what should be checked. A compile of the whole project is the main guard. A test that a message posted through the bridge still reaches the referenced WebView would confirm the wiring.